The render target pool is driven through three different vocabularies across the code (obtain/push/pop, obtainTexture/bindTarget/unbind, obtain/beginRender/endRender) for the same step: get a texture, render into it, release the binding. Callers should use one consistent set so offscreen passes are easier to read and maintain.

In MorphBase, the material-preparing branch runs when materials or params are not ready yet. It obtains a bufferWidth by bufferHeight texture from RenderTargetPool, pushes it as the target, points the filter group at its default target, draws croppedTextureId, pops, and returns the texture. MotionBase, MorphFilter, MotionWarpFilter, MotionContourFilter, BeautyRenderer and ImageDrawer all do the same dance, BeautyRenderer and ImageDrawer under other names. I'm moving every caller onto one trio: createTexture, attachTexture and unbindFramebuffer. Keeping old names as aliases would leave the inconsistency in place, so each call site changes together, and any remaining callers of the old names still need a look.

The risk is semantic. "push/pop" suggests a stack that restores the outer target, while "unbindFramebuffer" suggests dropping back to the default framebuffer. If this branch ever runs while another target is attached, behaviour could differ, so I need to check how the pool implements it. A test should confirm the returned texture has the requested size and holds the cropped image, and that the framebuffer is unbound afterwards.